When a level is finished and coins are saved, the level keys are written to the shared preferences editor but are only committed if the read flag happens to be true. Otherwise they sit uncommitted until some unrelated apply. They should persist every time, whatever the flag says.

Right now the chain built from KeyBuilder and the PrefWriter helpers in CoinSaveListener puts the level keys onto defaultEditor. Only the isColorChangeLast branch calls defaultEditor.apply(). When the flag is false, those keys are left queued on the editor for whatever applies it next. The existing comment even documents that. WinTimer has the same shape: its apply sits inside the PrefBooleanReader branch. So the bug is that committing the level keys depends on an unrelated condition.

I could add an unconditional apply() at each call site. But that repeats the fix and leaves every other caller of the helpers exposed. Instead I mean to have the level-key writer, PrefWriter.writeLevelKey (and putAndNextKey on the WinTimer side), apply the editor itself. The remaining apply() in the branch then commits only the last level and the sheet number. Calling apply twice on the same editor should be harmless, since the second call just commits whatever was added after the first. Still, other callers of these helpers probably need a look so that nothing relies on their edits staying uncommitted. The comments here and in WinTimer have to be rewritten to match. A test should check both cases. With the flag false, the skip_Lev_Number_ level keys must be persisted. With it true, Last_Level_Number and Sheet_number must also be stored.